The rename commands for parameters, formulas, SQL expressions and custom functions all derive from FormulaCommandBase, but each names its field lookup and rename hooks differently and none says which field type it handles. They should share one typed lookup/rename contract so the base logic drives every kind uniformly.

Today ChangeParameterNameCommand extends a raw FormulaCommandBase and has its own hook names. findParameter looks the name up through getReportDefinition().getContext(), and setParameterName calls renameParameter after casting the field to ParameterFieldDefinition. The siblings use yet other names: findFormula/renameFormula, getSQLExpression/applyExpression (already marked @Override), and findFunction/attachFunction. The custom-function command works on FormulaDefinition, not FieldDefinition2. So a single raw base probably cannot declare one pair of hooks that every subclass overrides with the right type. I am parameterising the base on the field type and giving every command the same findField and renameField names. That is better than adding more casts in the base or keeping per-kind entry points.

The parameter command binds FieldDefinition2. Its lookup path and its ParameterFieldDefinition cast stay as they are, so a wrong field kind still throws ClassCastException. The base class itself, and any callers of the old hook names, still need a look. A test should rename a parameter through the command and check both that the new name is found and that the old one no longer is.